Switching to another push server leaves every app silent. The new server does not know the old uaid and hands out a new one. After that, it never delivers on the endpoints we stored from the old server, and we never ask it for new ones. Targets are hit twice, because the Prism server keeps their stale endpoint. After a server change, every channel should get a working endpoint on the new server, and a target's new endpoint should reach the Prism server.

Right now onHello stores whatever uaid the server sends and registers only the apps whose endpoint is null. A push server that never issued our stored uaid gives back a fresh one, which means it holds none of our channels. The endpoints in the database still point at the old server, and because they are not null, nothing gets re-registered. So before storing, I compare the incoming uaid with store.getUaid(). If they differ, I treat it as renewed and register every app. On a reconnect to the same server the uaid matches, and only the null endpoints register, as they do today. The test should pin that down: a second hello on the same server sends no extra register messages.

In onRegister I read the app by channelID before calling setEndpoint, so the previous endpoint is still available to compare. If a target (its description starts with "target:") had an endpoint and the new one is different, I call Registrar.registerAll so the Prism server gets the new endpoint. A brand-new target has a null endpoint, so I skip it, and I assume InternalService sends that first endpoint itself. Probably I should confirm that. Re-registering all targets is coarser than sending just one, but Registrar presumably already knows how to build the payload.